Every time an alarm fires on older devices, the alarm receiver makes up a brand-new notification channel ID from a random number. Over time this leaves the device's notification settings full of throwaway channels. Alarms should use one stable channel instead, so users see a single entry they can manage.

In AlarmBroadcastReceiver, the branch that does not start the foreground service builds CHANNEL_ID as "channel_id_" plus new Random().nextInt(Integer.MAX_VALUE). Since onReceive is annotated for API O and channels are persistent once created, each alarm probably registers another channel that never goes away. Any importance or sound setting the user picks for one alarm is then lost on the next. A fixed ID such as "channel_id_alarm" makes repeat creation a no-op and keeps the user's choices. With that, the Random import is no longer used and can go.

One caveat: once a channel exists, later changes to its settings in code are ignored, so the settings for this channel need to be right from the start. I still need to check whether any other code builds notifications on these random IDs. Users who upgrade keep their old random channels unless something deletes them. A test should fire the receiver twice through that branch and assert that only one channel exists, with the fixed ID.